ConfigurationManager's country and site accessors carry an odd "2" suffix (getCountryId2, getCountryName2, getSiteId2). The suffix hides what they return and confuses callers. They should have plain names, and every caller across the app should keep behaving exactly as it does now.

Each of these accessors calls ensureConfiguration and then reads one field from configuration.getMapping(). That is country id, country name or site id. The "2" suffix means nothing I can tell, and no unsuffixed version sits next to them that it would need to be told apart from. So the plain names getCountryId, getCountryName and getSiteId read naturally. I will rename them in place and not add aliases, because aliases would leave two names for one thing. In LoginActivity the country label, the flag switch and the India check in onForgotPassword switch to the new names. Callers elsewhere need the same edit: the other activities, CartFragment, ShipToSettingsCallback, ApiClient, RegistrationFragmentFour, the view binding and ConfigurationManager's own locale switch.

Behaviour must not change. That includes the existing edge case where a null country id would throw in the string switch. The compiler will point to any caller I miss. Tests should cover a few things: the IND branch still opens ForgotPasswordActivity, other ids still get the web view, and each unlisted country id keeps the flag from the layout.